The app's wiring imports DeviceConfig, the API version enums, NetworkClient and the SDK builder from the clientsdk package. We want the app to use the banking package instead. It should pass only the API versions it wants and leave the providers unset, without stub methods that return null.

Today DeviceConfig in au.com.norrafen.banking declares six abstract getters for providers: account, configuration, customer, environment, session and user. It has no notion of API versions, so any implementer must supply all six. The app only needs to state versions, so it would have to write six null stubs. I'll make every provider getter a default that returns null. I'll also add default getters for DeviceInfoVersion, SettingsVersion, TokenVersion, SessionVersion, PaymentVersion and PushVersion, each a new one-constant enum in this package. That lets the app override just the version methods. Defaults fit better than a separate version-only interface, because the client already consumes DeviceConfig and the app's wiring already imports it.

The edge case is null. Every getter can now return null, so whatever reads DeviceConfig probably has to treat a missing provider or version as "not given". I still need to check that. ApplicationModule switches from NetworkClientSdk().builder() to a new ServiceContext, so configureSdkBuilder's parameter type probably changes too. A test should pin down two things. An anonymous DeviceConfig that overrides only the versions should return those versions. It should also return null for every provider.